The browser view model's state names do not match what they mean. The "this page is saved as a start link" flag is called `isStartUrl`. It is also reached through an alias, `isCollected`, and the back/forward and progress state follow the same alias pattern. Callers mix the two names, which is confusing and error-prone. Each piece of state should have one clear, meaningful name that every screen and callback uses directly.

In QBrowserModel, the state fields are named `isHistoryVisible`, `isStartUrl`, `isBookmarkVisible` and `progressFraction`. Getters then map these to the names the screens use: `canGoBack`, `canGoForward`, `isCollected` and `progress`. Call sites are not consistent. DownloadAction, ScriptResultCallback, ResolveDownloadCallback and QuickBrowserActivity's `toggleStar` and progress bar all read or write the old names. The aliasing is misleading in particular because `isHistoryVisible` actually backs `canGoBack`. I could keep the aliases and just switch callers over to them, but then two names would remain for each piece of state. Renaming the fields themselves and dropping the getter block leaves a single name for each.

In DownloadAction the logic does not change. The flag still acts as a toggle. If it is set, the action calls `cancelLink` and clears the flag. Otherwise, both the script branch and the direct branch call `startLink` and then set the flag. Only the name changes to `isCollected`, in the code and in the comments. The exact-URL check in the model writes the renamed field. The other files not covered here probably also use the old names and still need a look so that everything compiles. A test should pin down the toggle: one tap starts the link and sets `isCollected`, and a second tap cancels it and clears the flag.